The main viewer activity decides what to do from the data gathering service's state using bare numbers: 0, 2, 3 and 4 appear in the resume and stop handling, the options menu, the start/stop and search actions, the view update handler's switch and the USB broadcast receiver. A reader has to remember that 3 means connected and 4 means simulation, and a change to the service's numbering would quietly break these checks. I want every state check and state assignment in the activity to use the service's named states, with the app behaving exactly as it does today.

Right now the activity treats `dataGatheringService.getState()` as a raw int and compares it with literals. In `onResume` it resets the gatherer for 0 or 3. In `onStop` it records `isConnectedState` as "not 0". In `onCreateOptionsMenu` it re-applies the state when it is `>= 2`. The start/stop item connects from 0 and stops for 2, 3 or 4. The measurement list items and search act on 3 or 4. The handler switches on `msg.arg1` with cases 3, 4, 2 and 0, and the USB receiver forces the state to 0. The comments next to these lines keep spelling out what each number means, which shows the numbers cannot be read on their own.

I am not changing any behaviour. I am only replacing each literal with the matching named state on `DataGatheringService`: `STATE_DISCONNECTED` for 0, `STATE_CONNECTING` for 2, `STATE_CONNECTED` for 3 and `STATE_SIMULATION` for 4. Nothing else in the project needs editing, so the service probably already declares these. Before relying on them I need to confirm their values really are 0, 2, 3 and 4. I also need to confirm they are `static final int` compile-time constants, because the handler uses them as `case` labels and a non-constant field would not compile there. State 1 does not appear in this activity, so I leave it alone.

I could have added a helper on the service, such as an "is running" check, instead of naming each state. But the conditions differ from place to place: resume cares about disconnected-or-connected, the menu about connected-or-simulation, and the stop path about connecting, connected or simulation. Folding these into predicates would be a design change rather than a readability fix, so direct constant substitution is the smallest faithful step.

Two comparisons use ordering rather than equality: `>= STATE_CONNECTING` in the menu setup and `>= STATE_CONNECTED` in the vario/voice/IGC branch of the handler. Swapping in names keeps the assumption that the states are ordered, with connecting below connected and simulation above both. That stays correct only as long as the service keeps that order, and I should keep it in mind if the numbering ever changes.

A few uses are not comparisons. The fallthrough from the connected case into the simulation case in the handler must be kept as it is, with the nested switch still telling the two apart. The `BT_STATE_STRING` extra passed to the preferences activity must stay an int so the receiving side reads it the same way. The USB receiver's `setState` calls simply take the disconnected constant. Some comments still cite the numbers, for example "state 3 or higher". They remain accurate, though I may tidy them later.

Testing is mostly about equivalence. The build must compile, which checks that the case labels are constants. A small unit test could pin down the values of the four constants and their order, so that any later renumbering fails loudly. A manual pass should also cover the key flows: start/stop from disconnected to connected or simulation and back, the menu icons for USB and Bluetooth, IGC writing only while connected, and USB disconnect returning the menu to its start state.